When the app sends a night's action log to the log service at the next start, a long log does not arrive whole. Actions after roughly the first 512 characters are probably lost. The whole log should be sent however long it is, along with any kept crash report, and both files should then be deleted. Without that, the service never sees later actions.

Today the start-up test runs a night, ends it, makes a thread crash, and checks two things. The sent log must carry the user's id, the night action ",1014,", and the crash text. Both log directories must then be empty. A log that short fits in one small read. If the upload path reads the action file with a fixed-size buffer, or with one read call, anything past the first chunk is dropped. I still need to look at the reading code to find which it is. I mean to fix the reading so it loops until the end of the file, rather than raising a buffer size. A larger buffer would only move the limit.

To pin this down, the test writes twenty extra actions, TraceLog.DaySmallSleepFragmetBreak with values 0 through 19, after the night. That gives a log of more than 512 characters. The test then asserts that the last of them, ",2006,19,", reaches the service, next to ",1014,". The existing checks stay: the crash report is still sent and both directories end up empty, so a long file is still deleted after sending.